The map action dispatcher for waypoint, area and route planning still reaches the main activity, analytics and planning behaviors through older accessors. These are a main-activity provider on the map behavior, an analytics handle, direct writes of a requested position, and direct assignment of the map behavior. The surrounding code now goes through the map application, the analytics controller, the behaviors' own start-point methods and the fragment's behavior setter. This file should match that, so the actions keep compiling and keep working the same way.

Right now MapActionRunnable uses behavior.mainActivityProvider.mainActivity for three things: the waypoint path's map view, its setMapBehavior call and its navigateFromMap call. For area and route planning it writes initialPosition into requestedPosition on the behavior, assigns mapFragment.mapBehavior directly, and tracks a MapEventTask through behavior.analytics. Kind 2 is for area and kind 3 for route. The same move is happening elsewhere. DispatchRunnable2 now reaches the activity through mapApplication.mainActivity, and other code calls analyticsController. So the old accessors are going away, and this file has to follow them.

The change is mechanical, but the details have to be kept. On the waypoint path, a failed behavior switch is only logged, and the edit screen still opens with the waypoint type passed by enum name. On the area and route paths, prepareBehaviorSwitch runs first, then the start point is set, then the behavior is installed, then analytics is tracked, all inside one try. An exception skips the later steps, analytics included, and is only logged. I keep that order. The new start-point calls are not named the same way: area uses setStartPoint and route uses onStartPointChanged. I still need to check that each one sets the start position the way the old assignment did. The route one in particular sounds like it could also trigger recalculation. I also need to check that setMapBehavior on the fragment does what the property assignment did.

Other places that read mainActivityProvider or analytics on this behavior type still need a look, probably in the tutorial continuation after the route switch. A test should pin down several things. Waypoint editing still navigates to action_global_edit_waypoint when the behavior switch throws. Area and route record analytics kinds 2 and 3 only when the switch succeeds. The initial position reaches each planning behavior.